The study fragment drives its pull-to-refresh layout and one Rx chain through short, opaque method names (j0, Q, z, Y, a6). Nothing at the call site shows whether a line turns refresh on, turns load-more off, ends a refresh, or subscribes, so the login-dependent refresh logic is hard to review or change safely. Other screens are moving to the layout's and RxJava's descriptive method names at the same time. This screen should read the same way, using those descriptive calls, while behaving exactly as it does now.

Today, initSrlRv enables pull-to-refresh on srl only when BaseFunction.isLogin(mContext) is true. It always switches load-more off and installs an OnRefreshListener that calls requestData(false). requestData sets the same enablement again on each call, and when the user is logged out it also shows the unlogin empty state. For the "tag_serv/v3/learning/index" tag, childInterceptException ends the refresh as a failure. getStudyInfosSuccess ends it as a success. A count lookup runs with subscribeOn io, unsubscribeOn io and observeOn the main thread, then hands an Integer consumer to a6. The behaviour is fine. The problem is that the names say nothing. From context, j0 must be setEnableRefresh, Q setEnableLoadMore, z setOnRefreshListener, Y(boolean) finishRefresh(boolean), and a6 the plain subscribe(Consumer).

I'm replacing each call one for one with its descriptive equivalent rather than restructuring anything. The duplicated login check could shrink to setEnableRefresh(isLogin), and the two refresh-enable sites could share a helper. I'm leaving both alone so the work stays a pure rename with no risk of behaviour drift. The one thing to confirm is overloads. finishRefresh(boolean) has to map to the same success/failure overload as Y, not the no-argument finishRefresh. subscribe(Consumer) has to be the single-consumer form, so errors are still handled as they were before, probably by the global handler. The other fragments, the activity and the Weex file get the same mapping, while the presenter's m6, x4 and i6 become subscribeOn, observeOn and subscribe. I still need to check the rest of this fragment for any remaining short-named calls.

Tests should pin down four things. Refresh is enabled when logged in and disabled when logged out, both at init and on each requestData. Load-more stays disabled. A pull triggers requestData(false). The index success path finishes the refresh as successful, and the intercepted index error finishes it as failed. The count consumer still runs on the main thread.